After resigning, the team-choice screen shows the wrong stadium next to some of the offered clubs. Each row's stadium should be the stadium of the club in that same row, so the player sees accurate information when deciding which club to join.

Right now `ResignTeamAdapter` gets `valutations` (the offered clubs) and `staff` (a list of `Stadium` objects for every club, sorted by id). The adapter reads the stadium at the same position as the club's row. Since `valutations` holds only the offered candidates, probably not in id order, position i in `staff` usually belongs to some other club. The `loadData` comment even says staff goes to the adapter in id order, and that order is the root of the mismatch.

I'll leave the adapter alone and build a list aligned with `valutations` first. For each `ClubValuation`, I take the `Stadium` whose `getPlayerId()` equals `getTeamId()` and add it in club order. A nested loop is fine for these small lists. If a club has no stadium, or more than one, the lists fall out of step again, so that still needs a look. I'll also correct the `loadData` comment. A test should check that each row's stadium id matches its club id.